The feed-area Robolectric tests each carry their own copy of the same setup and helpers. Each one creates Han Meimei and Li Lei by hand and empties the feed cache. Each one opens the timeline screen itself and digs the adapter out of the pull-to-zoom list to find the shown feed and its row. These copies have already drifted slightly between test classes. Any change to the users or the screen means editing every class. The goal is one shared place for the users, the timeline screen and its list, with the image-job tests behaving exactly as before.

Right now the image-job test's setUp does several things in sequence. It resets the shared backend and calls FeedPeer.clearFeedCache. It creates Han Meimei (13800002222, gender 2) and Li Lei (13800003333, gender 1) by setting fields on the store's users, wraps Li Lei in a FeedPeer, and makes the two friends. The class also has private helpers. timelineScreen builds FeedContentActivity with the TIMELINE extra and idles. adapter unwraps the HeaderViewListAdapter inside PullToZoomListViewEx's ListView. shownFeed returns the first FeedEntity in the adapter's data. row asks the adapter for the view at that feed's index. FeedTimelineJobsTest and FeedPostJobsTest carry near-identical copies of all this, including the same imports of PullToZoomListViewEx, HeaderViewListAdapter and FeedContentListViewAdapter.

FeedPeer is already the class every feed test depends on, so I'll move the shared parts there rather than into AppTestSupport. AppTestSupport is app-wide and shouldn't know about the feed list's adapter. A base test class is another option, but it would tie the Robolectric runner setup to inheritance. Plain static helpers keep each test's setUp explicit. I'll add createHanMeimei and createLiLei, where the latter returns a FeedPeer whose user field gives the uid for addFriends. I'll also add timelineScreen, shownFeed and shownRow. FeedPeer therefore needs the Android, Robolectric and R imports, plus the static idle import.

The cache clearing needs care. clearFeedCache exists because FeedDbHelper and ContactDbHelper are singletons that outlive a test in the JVM, and uids repeat from test to test. If setUp stops calling it, that emptying still has to happen before every test. I plan to fold it into the shared user creation, since every feed test creates Han Meimei first. I still need to check that nothing else relies on calling it separately, and that it runs after backend.reset() and before the app restarts.

shownFeed has to serve more than this class. The timeline tests wait for particular content, so I'll give it a second argument to match on, with null meaning "first FeedEntity in the list". That keeps this class's behaviour the same, because it only ever wanted whichever feed shows. The helper must keep returning null while the adapter's data is null or has no FeedEntity yet, because await polls on that null. shownRow keeps building the row through adapter.getView at the feed's index with the inner ListView as the parent. That is what lets the click on timeline_single_image or timeline_two_image reach the activity and produce the next started intent.

The class's other helpers stay where they are: day, which forms the yyyy/MM/dd key part from createTime, and png. They are specific to pictures. The avatar test only needs the screen helper. After the move, the RuntimeEnvironment, List, ListView, HeaderViewListAdapter, PullToZoomListViewEx and FeedContentListViewAdapter imports are unused here and should go. The same cleanup applies in the timeline and post tests, which switch to the shared helpers in the same way.

Since this is a refactor, the existing assertions are the tests that matter, and they must pass unchanged. The single-image click must still open FeedShowImageActivity with the day/feedId URL key. The two-image click must still open FeedShowImagesActivity. The avatar click must still reach the zoom activity. I also want a run of the whole feed package in one JVM, in any order, to show that the moved cache clearing still isolates tests. A stale feed from a previous test would make shownFeed with a null filter pick the wrong row.